The zoom node manager breaks in three edge cases. A dimension with no raw cursor makes view zoom manager construction fail. A frequency-bounds computation throws when the start or end time is missing. It also divides by zero when start equals end. And constraining an unset zoom interval during slider updates fails. Views should come up and keep working in each case. Missing or degenerate times should give the same small default interval that the soundpath bounds already use. Right now, common partial-data states make the zoom views unusable.

The cursor lookup in ZoomNodeManager only puts an entry into cursorDataIndexNodeMap when getFirstRawCursorNode returns something. So createViewZoomManager can pass null as the X or Y cursor node, and the ViewZoomManager constructor calls addListener on both without checking. The existing comment says this outright: it "fails when adding its listener". I don't want to invent a placeholder cursor node to fill the map. A dimension without a raw cursor genuinely has nothing to follow. I'll guard each addListener call on non-null and leave the field null. The comment at the lookup site then needs to say that no listener is added. I should still check whether other code in ViewZoomManager dereferences cursorDataXIndexNode or cursorDataYIndexNode, for example inside the change listeners. The listeners are never registered when the node is null, so those paths are probably unreachable. Other accessors need a look.

The frequency-bounds computePropertyValue unboxes startTimeNode and endTimeNode directly. That throws on null, and the comment there contrasts it with the soundpath bounds, which do have a fallback. Equal times produce 1/0. Since these are doubles, that yields infinity rather than an exception, which is still a meaningless bound. The soundpath bounds already fall back to Interval(0,0).getEnlargedBothSides(0.1), which is [-0.1, 0.1]. I'll reuse exactly that for both the null case and the equal case, so the two properties behave consistently. I'll check the node values for null before unboxing. I'll compare the unboxed doubles with == for equality. It's exact, and exact equality is the only case that divides by zero. Nearly-equal times still give very large bounds, and I'll leave that alone. The compression division stays as it is. I'll trim the comment so it no longer claims the divide-by-zero.

In the slider rotation handling, getZoomXBoundsNode().getValue() or its Y counterpart can be null before a zoom has been established. getConstrainedInside is then handed null. I'll skip the setValue entirely in that case rather than make up an interval. If there is no zoom yet, there is nothing to constrain. External frame ranges are still read unconditionally. I'm assuming getExternalFrameNode always has a value. That probably deserves a check, but it is outside this fix.

No other files should need to change. The constructor signature is unchanged, and callers already pass null in the missing-cursor case.

Tests should pin the following:
- A ViewZoomManager built with a null X or Y cursor node constructs without error.
- Frequency bounds with a null start time, with a null end time, and with start equal to end each return [-0.1, 0.1].
- The documented example of window 0.002, fech 100, compression 2 still yields [500, 25].
- A slider rotation with the X or Y slider selected and a null zoom interval leaves the node null and does not throw.